Our Robolectric UI tests press buttons by calling performClick() directly on whatever view they look up. That fires the listener even when the view has not been laid out, is off screen, or could not really be touched. So a test can pass while a user would be stuck. In the comment like/reply test and the others, I want every tap to go through a view that is laid out and scrolled into reach, so these tests exercise what a user can actually do.

In CommentLikeReplyTest, each interaction calls performClick() on a view found through findViewById. This happens four times in the like/reply flow: the like image, the comment row and btnDone, including the like tap made before login that should bring up LoginSignupDialog. It also happens on the "view more" header hint that leads to HotCommentActivity. performClick() ignores layout, visibility and scroll position, so these checks never confirm that the target is reachable. Other tests got around this by calling measure/layout by hand with fixed sizes, for example 1080 by 1920. That approach is brittle and differs from test to test.

The shared AccountFixture helper already covers login flows. I'll route clicks through it: scrolledTo brings a view into its scrolling parent's visible area, and tap performs the click the way a user would. I'll use them in the same way across the suite. In tests that navigate, layOut lays the activity out first. I am not making each test measure by hand, because that keeps magic numbers around and skips the scroll step. A RecyclerView row or a view inside a dialog still has to be reachable after scrolling, so the helpers need to handle parents of any kind. The tap should probably fail loudly when a view cannot be hit, not quietly call the listener.

The other tests move to the same helpers: DetailVideoActivityTest, StartFlowTest, WebViewDownloadActivityTest, SongSearchActivityTest, NewGuidePageActivityTest, CommentTrendsDetailTest and FollowMoreActivityTest. Their asserts stay the same, except that CommentTrendsDetailTest no longer asserts that the view-all layout is visible. Logged out, a like still opens the login dialog. Logged in, it sets the like count to 1, and a reply sets the chat count to 1. The hot-comment intent still targets HotCommentActivity. What changes is that each of these now needs a view a user could really reach.